The `equals` methods in the payment result model, including its nested `PaymentStatus` and `Order` classes, call Gson methods named `a` and `b`. Gson's public API does not appear to have these methods, so the model probably does not build against the Gson library. Equality should keep its current meaning, comparing both objects' JSON, but rely only on Gson's standard public serialization calls.

Today each `equals` checks the type, builds a new `Gson`, serializes `this` and the other object, and compares the two strings. The outer `GMPaymentResult` serializes the other side with the two-argument form, passing `GMPaymentResult.class`. `PaymentStatus` and `Order` use the single-argument form on both sides. The names `a` and `b` are unclear and do not match Gson's documented methods, so the fix is to call the real serialization methods with the same arguments. I will keep the JSON-string comparison rather than rewrite these as field-by-field checks. That keeps the change mechanical and the behaviour the same. The trailing `toString()` is redundant on a String but harmless, so I will leave it.

The same pattern exists in many sibling models, such as `GMCartResult`, `GMOrder` and `GMCheckoutCreateResult`, so those need the same fix. A test should check, for the outer class and for both nested classes, that two equally populated instances are equal and that changing a single field makes them unequal.